VoiceActivity calls the AndPermission library, androidx's permission check and Glide through short, unclear names such as a(), b(), d(), e(), d_2, k and l. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented API and behave as before: the permission check, the rationale dialog, the settings dialog after a permanent denial, and GIF versus static icon loading for playback and recording. The upload-result handler also compares against a URL that probably differs from the one the upload request uses. It should recognise the real upload response again.

Today VoiceActivity checks its REQUIRED_PERMISSIONS in initRtm through androidx.core.content.b_2.a and returns false on the first permission that is not PERMISSION_GRANTED. requestPermissions gets an object of type l from com.yanzhenjie.permission.a_2.a, calls a(100) and a(REQUIRED_PERMISSIONS) on it, casts it to k, attaches an anonymous j whose a(requestCode, h) shows a rationale dialog, attaches permissionCallback and calls start(). The callback is a d_2 with a() for granted and b() for denied. For code 100, b() either opens a settings dialog or asks again. What these names mean is unclear, and they are not the names the AndPermission, ContextCompat and Glide APIs expose. The code is hard to follow and probably does not compile against the declared libraries.

The fix is a one-to-one mapping onto the public API with no change in behaviour. b_2.a becomes ContextCompat.checkSelfPermission. a_2.a(activity) becomes AndPermission.with. On the Request it returns, a(int) becomes requestCode, a(String[]) becomes permission, a(j) becomes rationale, and a(callback) becomes callback. j becomes RationaleListener with showRequestPermissionRationale. h becomes Rationale, and the dialog's a() becomes rationaleDialog(...).show(). d_2 becomes PermissionListener, with a mapped to onSucceed and b to onFailed. In onFailed, the two-argument a_2.a with a list is hasAlwaysDeniedPermission, and the one with an int is defaultSettingDialog(..., 100).show(). The cast to k goes away because Request carries all these methods. I keep the local permissionRequest alias so the method's shape stays the same. The same mapping is going into BeautyActivity, PostActivity and LoginActivity, so all four screens will read alike. I will not introduce a shared helper here, because each activity keeps its own copy today and consolidating them is a separate job.

I have to decide which Glide call is which. e() is always paired with R.raw resources (play_voice, voice), which are animated, so it maps to asGif(). d() is always paired with R.drawable.voice, the static icon, so it maps to asDrawable(). This keeps the existing visual states. The animated icon shows while playing or while ACTION_DOWN is recording. The static icon comes back on pause, on completion in the OnCompletionListener, and in the catch branch when prepare or start throws.

The permission flow keeps its edge cases. If the denial is not permanent, onFailed calls requestPermissions again, so repeated denials re-prompt. If hasAlwaysDeniedPermission is true, the user goes to the settings dialog instead. onSucceed stays empty, and initRtm still stops at the first missing permission.

Separately, onEventMainThread matches the upload response by comparing the event tag to a hard-coded uploadFile URL. That literal probably differs from the endpoint the upload request is tagged with. If so, the progress dialog is never dismissed and the result is ignored. I am pointing the comparison at the current endpoint, but I still need to confirm it matches the exact tag HttpRequest attaches. PostActivity's batch upload tag is changing the same way. I also need to check the other screens that compare upload tags.

For verification, the build must compile against the declared AndPermission, Glide and androidx versions. On a device, denying once should re-prompt, and choosing "don't ask again" should open the settings dialog. Playback should show the GIF and return to the static icon when it pauses or completes. Pressing the record button should show the recording GIF. An upload should dismiss the progress dialog when its response arrives.